The view binding class for the door-service screen looks up every view by a raw integer resource id. Those numbers say nothing about which view they mean, and they are only valid for one particular build of the resources. As soon as a layout or id is added or removed, the numbers can shift. The lookups would then fail at runtime or pick up the wrong view. The bindings should refer to views by their named resource ids, so they stay correct when resources change and a reader can tell which view each lookup targets.

Right now the DoorServiceActivity_ViewBinding constructor passes literal ints to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The map view uses 2131362057, the request layout 2131363371, the user icon 2131364121, and so on down to the back button at 2131362673. Each call also carries a description string such as "field 'bmapView'". That string is the only hint about which view the number is supposed to be. Nothing ties these values to the app's resource table.

That is the root problem. Resource ids are assigned when the resources are compiled, and they are not stable. Adding one layout or id anywhere in the app can renumber everything after it. When that happens, findRequiredView throws for a missing view, or castView gets a view of the wrong type. In the worst case it silently binds a different view of the same type. Referring to the generated R.id constants lets the compiler resolve the real value on each build, and a typo in a name fails at compile time, not on screen.

I will import the app's R class and replace each literal with the matching named id. That gives bmap_view, request_layout, red_flag, user_icon, door_service_addr, door_service_mcf_tip, door_service_result_layout, door_service_cancel_and_play, door_service_finish_and_rec and iv_back. I could keep the numbers and only add comments naming each view. That would still break on the next resource change, so it doesn't fix anything. Regenerating the whole binding a different way is more than this needs. The description strings, the single lookup shared between a field and its listener, and the unbind bookkeeping all stay as they are. Only the id argument changes.

The risky part is the mapping itself. Each number has to become the right name. I'll check every field against its layout XML rather than guess from the field name. doorServiceResultLayout and the handler-only iv_back lookup need particular care, because they have no cast to confirm the type. The comments say bmapView, redFlag and the back-button id are shared with DoorServiceInfoActivity_ViewBinding. So that class has to use the same R.id names, and I'll convert it in the same pass. UserInfoActivity_ViewBinding has the same pattern and gets the same treatment. Its order-list click target still goes through 2131364129, and that probably needs a look too. I also want to check how onViewClicked tells views apart. If it switches on literal ids it has the same fragility. R.id values are not compile-time constants in library modules, so a switch on them could stop compiling if this code ever moves into a library.

Behaviour should not change at runtime as long as each name resolves to the number it replaces in the current build. The win is that the bindings keep working after the next change to the resources.

A test should inflate each activity's layout and construct the binding. It should assert that every field is non-null and has the expected widget type. For the click-bound views, it should check that the stored field and the view carrying the listener are the same object, and that a click reaches onViewClicked with that view. It should also check that a second unbind() still throws. Running the test after adding a dummy resource would show that the lookups no longer depend on fixed numbering.